The playback tests in RecordAndPlayTest each repeat the same setup. Every test that plays a file registers the file's media info with Robolectric's ShadowMediaPlayer, builds an IflyMediaPlayer with a RecordingListener, and calls playByFile on the path. This setup appears three times, including twice inside the stop test. The only differences are the path, the playback duration and the preparation delay. I want each test to state just those values so that the setup stays consistent across tests and adding a new playback scenario is quick. The behaviour the tests check should not change.

In RecordAndPlayTest, playingAFileRunsToCompletion and stopInterruptsPlayback do the same four steps every time they start playback. They build a DataSource from the context and a parsed Uri of the path. They register a ShadowMediaPlayer.MediaInfo holding a duration and a preparation delay. They construct an IflyMediaPlayer with a fresh RecordingListener, then call playByFile. The first test uses 800 ms with no delay. The stop test uses 60000 ms with no delay, and after clearing events it starts a second player at 60000 ms with a 500 ms delay so it can stop that player while it is still preparing. In each place the real subject of the test is buried under boilerplate, and the MediaInfo argument order (duration first, then delay) is easy to swap by mistake.

I plan a small private helper that takes the path, the duration and the preparation delay, does the registration and construction, starts playback, and returns the player. It needs `context`, so it should be an instance method next to awaitMainLooper. I'll give it a one-line doc comment saying which parameter is the delay and which is the duration, because the call sites will only pass bare ints. An alternative is to move just the MediaInfo registration into the helper and leave construction and playByFile in each test. But all three call sites start playback right after construction, so folding that in too removes more noise. The helper has to return the player because the tests then call isPlaying, stop and destroy on it.

Edge cases: the helper must add a fresh RecordingListener for each player, as the inline code does now, so that events keep collecting from both players in the stop test. The events.clear() call before the second player has to stay in the test and not move into the helper. The error test further down appears to build its player in a different way, so I'll leave it alone.

No production code changes. The tests should still check the same things: prepared is followed by isPlaying and then completion after idling past the duration, and stop interrupts both a playing source and one that is still preparing. Keeping the literal values (800, 60000 and 500) exactly as they are keeps those assertions meaningful.